The battery-stats feedback service test drives the config update by calling the monitor's check method directly, not through the broadcast the system sends when a ROM update config is applied. It also feeds every started-service intent into this one service, even when the intent targets another service. The test should trigger the update the way the device does, deliver only intents meant for this service, and still confirm the pushed app list reaches the service.

Today deliverStarts pulls each intent from the application's started-service queue and runs startCommand on the FeedBackBatteryStatsService controller with an increasing start id, whatever the intent's component. If the monitor or other parts of the app start other services, this service gets commands meant for them. So I deliver an intent only when its component's class name matches FeedBackBatteryStatsService and leave the rest alone. The scenario itself calls monitor.checkRusUpdate() straight after moving the clock forward three hours. That skips the receiver path. I want the test to send "oplus.intent.action.ROM_UPDATE_CONFIG_SUCCESS" and idle the main looper, so the real registration and dispatch run.

The order changes too. I deliver the starts from the earlier monitor calls first, then advance the clock past the gap, then send the broadcast. Handling the update probably starts this service again to hand over the app list, and that may happen off the main thread. A single deliverStarts before the wait can therefore miss it. So the waitFor on appChecker calls deliverStarts on every poll until getTypeForPackage("com.example.sleep") returns 17. The start id counter resets on each call, which is probably fine for these commands, but it is worth checking that the service does not rely on start ids being unique. The test should pin down that a broadcast-driven update, after enough time has passed, re-applies the config and its app list reaches the service.